The category pager adapter uses unclear local names: a constructor parameter called `activity2` and an inflated page called `view1`. A reader can't tell what they hold. Rename them to say what they are, so the adapter is easier to follow. Behaviour must stay the same.

The constructor of XiangshijieCategoryPagerAdapter takes a XiangshijieActivity named `activity2` and stores it in the `activity` field. The numeric suffix hints that another activity exists, but there is only the separate `hostActivity`. In `instantiateItem`, the page inflated from `xiufengcai_list_page_layout` through `hostActivity.getLayoutInflater()` is called `view1`. It is added to the ViewPager at index 0 and returned. Neither name says what the value is.

I will rename the parameter to `activity` and keep the assignment explicit through `this.activity`, so the field is not shadowed by mistake. I will rename `view1` to `page`, since it is the pager page. These are local names only, so nothing outside the file needs to change. The inflate call, the `addView(..., 0)` position and the return value stay exactly as they are. No new test is needed beyond confirming the project still builds and the pager still shows its pages.